The after-sales item adapter, like the other list adapters built on the shared quick adapter, calls its helpers through single-letter names. The holder helper is one overloaded `a` that fetches a view, sets visibility or sets text depending on its arguments. The bind hook is also `a`, the context field is `b`, and the checkbox's state call and listener are `a` too. Nobody can tell what a call does without opening the base classes. The adapters should read with clear, descriptive names and bind exactly as they do now.

Right now `ApplyServiceItemAdapter` overrides a method called `a` as its bind hook. Inside it, every helper call on the holder goes through `holder.a`, and three different things share that name. With only a view id it returns the view, which the code then casts to `AnimationCheckBox`, `QuantityView`, `MoneyTextView` and so on. With an id and a boolean it toggles visibility. With an id and a string it sets text. The inherited context is a field named `b`, used in the bind to format `R.string.goods_num` and in `getResString`. The checkbox is driven by `animRb.a(checked, false, false)`, and its listener interface is `AnimationCheckBox.a` with a callback method also named `a`. Reading a line like `holder.a(R.id.ll_backorder, ...)` means checking the argument types just to know it is a visibility toggle.

The need is purely readability. Behaviour should not move. I'll use one name per role. The bind hook becomes `convert`. View lookup becomes `getView`. The boolean form becomes `setVisible` and the string form becomes `setText2`. The context field becomes `context`, the checkbox call becomes `setChecked`, and the listener becomes `OnCheckedChangeListener` with `onCheckedChanged`. I'm not keeping `a` as a deprecated alias beside the new names. Doing so would leave the overload ambiguity in place for anyone who reaches for the short form, and the point is that the call site says what it does. The odd `setText2` name is unclear to me. Before relying on it I want to confirm it takes a string and applies it the same way the old string overload did, and I want to know whether a plain `setText` with different semantics sits beside it.

This cannot be a change to one file. The base adapter, the holder and `AnimationCheckBox` need the renamed members. Every subclass of the quick adapter also has to switch at the same moment, or the override stops overriding and the build breaks. `EnquiryProgressItemAdapter`, `GoodsToCommentListAdapter`, `BackAddressAdapter` and `EnquiryProgressAdapter` follow the same pattern. `EnquiryProgressAdapter` also passes the context into a nested adapter and into `LinearLayoutManager`. Other adapters on the same base probably exist and still need a look. A missed `convert` override would be the worst case: if the base ever kept an old `a` with a default body, the item would silently bind nothing. The `@Override` annotations should catch that at compile time.

I'm being careful that call order inside the bind stays exactly as it is. The visibility of `ll_backorder` is computed before `setCanApplyService(true)` and before `buildServiceHint` recomputes the flag. The checkbox and `iv_gray_button` read it afterwards. The existing comments describe that ordering. This pass reorders nothing, so whatever that ordering yields now, it yields the same afterwards. Whether that early read is right is a separate question that deserves its own look. The two `false` arguments to the checkbox state call pass through unchanged. The listener still writes `orderItem.setChecked(b)` before notifying `selectChangeListener`.

Edge cases are mostly about overload resolution. Today a null string passed to `holder.a(id, String)` is routed by the static type of the expression, so `getGoodsName()` returning null still hits the text overload. With distinct names that routing is explicit and can't flip to another overload. Casts on `getView` results stay the same, so a wrong view type in a layout fails the same way it did.

For tests, I'd pin the bind outcomes. For an expanded item, the select checkbox should be visible and the gray button hidden exactly when the recomputed flag is true. For a collapsed item, `view_space_4dp` is shown and `view_space_0_5dp` hidden. An item with type 1 shows the 赠品 label. The goods-count text should come from the context-formatted string. Toggling the checkbox should update the item's checked flag before the select listener fires. Beyond that, the other renamed adapters should still compile and bind their text and click handlers as before.